MainActivity casts the result of every findViewById call, for the AdView and for each TextView that gets a click listener. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the setup code in onCreate noisier than it needs to be. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In onCreate, each view lookup is written as a cast around findViewById. That covers the AdView used to load an AdRequest and the TextViews cio, bir, iki, yenii and iiki, each of which gets a View.OnClickListener. The casts exist because findViewById used to return a plain View. With a compile SDK or AppCompat level where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and tooling flags them as redundant. I am dropping the cast in each assignment and keeping the declared types AdView and TextView, so inference still gives the right type and every later call, loadAd and setOnClickListener, compiles unchanged.

I am leaving the rest alone: the anonymous listener classes could become lambdas, and the indentation mixes tabs and spaces, but both belong in a separate cleanup. The one thing to confirm is that the project's compile SDK really provides the generic findViewById. If it does not, removing the casts breaks the build. Probably it does, given the warning this addresses. At runtime nothing changes, because the inferred cast still happens, and a mismatched layout id would fail the same way as before. A build plus a quick launch, checking that the ad loads and each TextView still responds to taps, is enough. There is no new logic for a unit test to pin down.